In the circle feed list, rows that scroll back into view sometimes show data from other posts. A post with no avatar, username or create time can show the avatar, name or timestamp of whatever post used that row before. Taps on a row or on one of its pictures can also report the wrong post once the list has changed since the row was bound. Each row should show only its own post's data, and taps should map to the post currently shown in that row.

In `onBindViewHolder`, the `CircleHolder` views are only written when the bean has a value. The avatar is loaded through `ImageLoader2` only when a header pic exists. The username is set only when `getUsername()` is non-empty. The time text is set only somewhere inside the branch that parses a non-empty `getCreateTime()`. RecyclerView reuses holders, so whenever a field is missing, the old post's avatar, name or time stays on screen. The fix is to give every path a value: fall back to `R.drawable.mine_head` for the avatar, set an empty username, and clear `circleHolder.time` before the time logic runs. Any branch that formats a time then writes over the empty text. I clear the time up front rather than add else branches all through the parsing code, because that code has several paths, including a try block, and one reset covers all of them.

Both click listeners capture the `final int position` parameter from bind time. If items are inserted or removed without a full rebind, that value goes stale. I read `circleHolder.getAdapterPosition()` at click time instead, which means making `circleHolder` final. I skip the callback when it returns `RecyclerView.NO_POSITION`, which happens during layout changes or after the row is removed. For the inner picture click I keep the existing null check on `innerClickListener`. The row click still assumes `itemClickListener` is set, as its comment says, and I leave that as it is.

A test should bind a holder to a post with all three fields, then rebind it to a post with none. It should check that the avatar shows the default drawable and that the name and time are empty. It should also remove an item above a row, click that row, and check that the reported position is the current one.